In the Luminous focus determiner, if every dictionary node that a word refers to has an importance of zero, the weights computed for that word come out as NaN. The NaN then spreads into the tally map, and the foci computed from it can no longer be trusted. A word whose nodes carry no importance should add no weight at all. The other words in the same input should still be tallied normally, with no NaN anywhere in the result.

In FocusDeterminerNet_Luminous, the code for each word first adds up the importance of every referent into sumImp. It then loops over the referents again and computes a weight for each node, which is probably scaled by that node's importance divided by sumImp. When every referent's importance is zero, that ratio is 0/0, giving NaN. Nothing guards against this, so the NaN goes straight into the tally. Since NaN never compares as greater or less than anything, any later max-weight or decay logic then behaves strangely too.

The simplest fix is to return right after the summing loop when sumImp equals 0.0, so a word with no importance contributes nothing. I considered an alternative: giving the referents equal shares when the total is zero. But that would invent weight that the dictionary says isn't there, and "no importance, no weight" matches what the data means. Importances are probably non-negative, so a sum of zero should only happen when they are all zero. I'm comparing exactly to 0.0 because that is the only case that produces 0/0. A tiny positive sum still divides fine.

For the test, I build the example dictionary and open it through DLTSemanticDictionaryProvider. I look up "dog" through the "id" view as an IDStringView and set its node's importance to 0. Then I run SemanticProcessorImpl with the Luminous determiner, using max_weight_mult 0.5 and decay 0.5, on "dog" and "cat". I assert that tallyMap contains no NaN value and print the map in the failure message. "cat" still goes through normal weighting, but the test only checks that no NaN appears, not that the early return skips only the zero-importance word. I'm writing it as a parameterized test so other determiners can be added later.